When a timeline video stream is closed, or a new stream replaces it before its description arrives, the background thread that waits for the media data description can keep polling. It may poll a stream that no longer belongs to the view, and an interrupt does not stop it. The waiter should stop as soon as its stream is no longer the view's current stream, or when the thread is interrupted, so it cannot act on a stale or closed stream.

Right now, on the created state in onMediaStreamState, a thread loops while mediaDataDesc is null and streamId differs from mClosedStreamId. Each pass calls media.getStreamDesc(liveStreamId) and sleeps 10 ms. Unless a description arrives, the loop only ends if the closed id matches this exact stream. If liveStreamId is swapped for a newer stream, the old waiter keeps going and queries the new stream's id, so it may run setup for a stream it doesn't own. The stop path calls media.closeStream(liveStreamId) but leaves the field set. And when sleep throws InterruptedException, the loop logs it, swallows it, and keeps spinning.

I'll add a check to the loop condition that the thread's streamId still equals liveStreamId. I'll also reset liveStreamId to 0 after closeStream, which covers the close case even when mClosedStreamId isn't updated. liveStreamId is written on one thread and read by the waiter, so it needs to be volatile. When interrupted, the thread should restore its interrupt flag and return. I'll keep the mClosedStreamId check as well.

A narrow window remains: the field can change between the condition check and the getStreamDesc call. Code after the loop probably needs a look too, in case it assumes a non-null description. A test should show that the waiter exits after stop, after the stream id is replaced, and after an interrupt.